The SDK's remote-interface and helper types carry numbered names such as SyncCompletion2, AuthCompletion3, Logger2, DeviceManager3 and FileCallback2. The numbers say nothing about what each type is for, and they invite confusion with the un-numbered public types next to them, such as SyncCompletion and AuthCompletion. I want these types renamed so that each name describes its role, while IChannel and its callers keep behaving exactly as they do now, including requestSync's binder round trip.

In IChannel, requestSync returns a SyncCompletion2. That type appears in four places: the interface declaration, the Stub's onTransact case 11, which writes the result's binder into the reply, the Proxy, which rebuilds the result with SyncCompletion2.Stub.asInterface(reply.readStrongBinder()), and the default implementation, which returns null. The name is unclear. The only way to tell it apart from the public SyncCompletion is the trailing digit, even though it is the remote status object that ServiceSyncCompletion adapts. I am renaming it RemoteSyncCompletion, because the Remote prefix says it lives across the binder. AuthCompletion3 gets the same treatment and becomes RemoteAuthCompletion, and the other numbered types get role-based names: Logger2 becomes ClassLogger, DeviceManager3 becomes DeviceManagerDelegate, and FileCallback2 becomes SyncFileNameCallback.

This is a rename only. I keep the transaction code 11, the "com.garmin.health.IChannel" interface token, the readException ordering and the null-binder handling exactly as they are, because they define the wire protocol with the service side. Adding aliases or keeping the old names beside the new ones would leave the confusion in place, so every reference moves at once. In this file that means the interface method, the Stub dispatch, the Proxy and the default implementation, plus the comments that mention the old name. Outside this file, AbstractServiceDevice, AuthCompletionImpl, AbstractGarminHealthService and the service-side imports change too, and the renamed interface's own Stub class has to carry the new name. I probably also need to grep for string or reflective references to the old names.

A test should pin down that requestSync still round-trips through the Proxy and the Stub. A non-null result should come back wrapped by RemoteSyncCompletion.Stub.asInterface, and a null result should still come back as null.